The list adapters each inflate their data-binding layouts through different in-house helpers, such as bindingcore's BindingSupport/BindingUtil and app.binding's BindingInflater/BindingMapper. We want every adapter to inflate bindings through the standard androidx data binding entry point, sharing one mapper, so the code stays consistent and easier to maintain.

In FowAdapter, onCreateViewHolder reads CommentaryBaseBinding.loadMarker and BindingUtil.mapper. Neither value is used afterwards. It then inflates layout 2131492964 through BindingSupport.inflateInternal with attachToRoot false and a null component, casts the result to CommentaryBaseBinding and builds a FowHolder from binding.root. The sibling adapters do the same thing through a mix of helper classes from different packages. I plan to standardise on DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, parent, false, null. The mapper reference will come from BindingMapper in the databinding package.

The call shape stays the same, so the layout id, parent, attach flag and cast are unchanged. The null check and holder construction also stay as they are. The unused static reads stay too. They probably exist only to trigger class loading, and I don't want to change that behaviour here. The same swap applies to the other adapters. Some of them also move their binding types to app.cll.binding classes. A test should confirm that each adapter still inflates its layout into the expected binding type and that the holder's root view is the binding's root.